The free-entries listener still calls BaseFragment's main-thread subscription helper in the old static form, passing the list fragment as the first argument. BaseFragment's subscription helpers are being reworked so the fragment is the receiver. This listener needs updating to compile again, with the same subscriptions and behaviour.

Right now the listener calls BaseFragment.subscribeObservableOnMain(navListFragment, stream, callback) twice. The first call subscribes to database.dbCountsSubject and forwards each count to freeEntriesView.updateEntriesCount along with licenseLimitations. The second subscribes to licenseManager.licenseInfoChannel and calls onUpdateSubscription with the composite. Each returned disposable goes into compositeDisposable, which the view's tag keeps reachable. Once the helper becomes an extension on the fragment, declared in BaseFragment's companion, the qualified static call no longer resolves.

A member extension needs its dispatch receiver in scope, and it can't simply be imported. So I wrap each call in with(BaseFragment) and call navListFragment.subscribeObservableOnMain(stream, callback). The lambdas and the addToComposite wiring stay exactly as they are. Other callers of the old form and of the renamed helpers in BaseFragment subclasses still need a look. A test should pin down three things: attaching subscribes to both streams, count changes reach the view, and disposing the composite stops further updates.